The pay type list adapter, like several other list adapters, refers to the recycler view library through opaque names: its base class and item type support are b_2 and c_2, and its view holder is com.aspsine.irecyclerview.i.b_2. These names give no hint of what the types do, which makes the adapter hard to read and maintain. The library's adapter types should be referred to by meaningful names across these adapters, with the list's behaviour left unchanged.

Today PayListAdapter extends b_2<PayType>. It passes an anonymous c_2<PayType> to the super constructor, and that object reports TYPE_PHOTO_ITEM for every position. Both convert and the private setItemValues take a com.aspsine.irecyclerview.i.b_2 holder, and setItemValues calls setText and getView on it. From their use, b_2 is probably the multi-item recycler adapter, c_2 the item type support interface, and the holder type a view holder helper. The names themselves say none of this, and the holder's b_2 collides with the adapter's b_2, which is why it has to be written fully qualified.

The library's types should carry meaningful names, and each adapter should use them: MultiItemRecycleViewAdapter as the base, MultiItemTypeSupport for the type callback, and com.aspsine.irecyclerview.universaladapter.ViewHolderHelper as the holder. I could add a local wrapper or alias in each adapter instead, but that only moves the problem around. So in this file I change the two imports, the superclass, the anonymous callback type, and the parameter type of convert and setItemValues. The code inside the methods stays the same. I keep the holder parameter fully qualified, as in the sibling adapters, so they all match.

The same change has to land in YYLListAdapter, MoneyLogListAdapter, MoneyApplyListAdapter and TeamListAdapter. TeamListAdapter also calls an opaque holder.a, which becomes setImageUrl. Anything else in the project that still imports b_2, c_2 or i.b_2 probably needs a look, or it won't compile. This is purely a type rename, so the check is that everything builds and the pay list still shows each row's title and icon from getTitle and getIcon. A test should also confirm that clicks still go through getPosition(holder) with the right position.